The cart service does not fit the screens that use it. Its methods return handles that the presenters cannot put into their RxJava composite subscriptions, and errors reach listeners through a callback those listeners no longer implement. Updating a shop basket item sends a removal, and deleting one sends a quantity update. The Mini POS screen also has no way to put a product into the device basket unless it already knows the slot. I want correct update and delete calls, standard RxJava subscriptions and a way to add or replace a POS product by its id, with totals recounted.

Right now every method in CartRepositoryImpl returns a jo7 and builds io7 subscribers, with a few helper types whose names are unclear (co7, vr7, mo7). Remote calls go through requestExecutor.execute with apiService and co7::d as the error mapper. Local work reads and writes through localStorage.getCart, saveCart and saveCheckout. Errors reach listeners through listener.onFailure. The CartService interface now declares Subscription everywhere, and CartPresenter and MiniPOSPresenter add the results to compositeSubscription. So the repository has to return rx.Subscription, use Subscriber, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and call listener.onError, which is the method the presenters' listeners implement.

The two item calls are crossed. updateCartItem sends apiService.removeFromCart(item.getId()), and deleteCartItem sends apiService.updateCartQty(item.getId(), item.getQty()). I am moving to apiClient and api anyway, so I will point update at updateBasketItem(id, qty) and delete at deleteBasketItem(id). getCart becomes getBasketList and submitTransaction becomes submitPosBasket. Observable::error takes the place of the old error mapper.

On the local side, localStorage gives way to session. A stored cart can be missing, and updateItemQuantity and addProductToCart call getBasket() on whatever comes back. So I want one public helper, storedCart(), that returns session.getCart() or a fresh CartModel. Clearing used to mean saving null. To keep the stored value non-null I will write an empty CartModel instead, both in clearCart and after a successful transaction in submitTransaction. The clear stays inside the map, after the server returns, so a failed sale keeps the basket. checkoutCart now stores the selected items through session.addToCart(newCart). Its name reads oddly for a checkout save, so its meaning in the session class is worth a second look.

The missing piece is adding a POS product. addProductToCart replaces the entry at a position that must already exist, and updateItemQuantity removes by position. Neither lets MiniPOSPresenter.addToCart drop in a product it picked from a list. I could ask the screen to work out positions, but matching by product id in the repository is simpler. The new addToBasket walks the basket and replaces the entry whose getId() equals the product's id, or appends the product if there is none. It then recounts price and quantity over every item before calling session.updateCart. Apart from the storedCart() read, which Observable.just runs at once on the calling thread, the step runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Success goes to callback::onResult and failures are only printed, because ResultCallback4 has no error path. CartPresenter.updateProduct also uses it, and its position argument becomes unused.

Some edge cases stay as they are. In updateItemQuantity an out-of-range position still throws inside the stream and lands in its empty onError. addProductToCart still requires the position to exist. Ids are compared with ==, which is right as long as getId() is a primitive. That needs checking in UserProductModel.DataBean.

A test should check that updateCartItem and deleteCartItem each hit the right endpoint with the right arguments. It should check that addToBasket replaces an entry with a matching id rather than adding a duplicate, and appends a new id. Totals after either case should match a recount over the basket. Starting with nothing stored must give a one-item basket with no crash. After clearCart, and after a successful submitTransaction, loadCart should return an empty, non-null cart, and a failed submit should leave the basket as it was.